The parameters of CreatePaintNode and the paint-node constructors have different names in every class: row/column, id/level, lastSibling, isHotTracking, hasChanged2 and so on. The names often contradict what is really passed, which makes the painters hard to read and easy to wire wrongly. Use one consistent, accurate naming everywhere, with no change in behaviour.

In CFormulaPopUpPainter, CreatePaintNode takes (node, row, column, parent, lastSibling, level, graphics, lastChild, isSelected, goOn). Going by position in the abstract CHierarchyPainter declaration and the CMenuPopupNode super call, "row" is actually the level and "column" the dimension. "lastSibling" is the paint host and "level" the display row. "lastChild" ends up as firstOfDimension. The abstract method uses yet another set of misleading names. The code works only because the arguments line up by position.

I will rename the parameters to match the CPaintNode super signature: level, dimension, parent, host, displayRow, g, firstOfDimension, hasNext, hasPrevious. The same names go into the abstract method, every painter override, CFormulaPopUpNode, CMenuPopupNode, CTreePaintNode and CBoxPaintNode, and the tree painter's javadoc gets updated to match. I keep the order of the arguments and change only the names, so every call passes the same values in the same slots as before. CTreeHierarchyPainter is the case to check most carefully. Its old call passed isEditable and isPopup into the constructor's hasPrevious/hasNext slots, so with the new names those slots must receive hasPrevious and then hasNext. The other painter overrides probably need the same renaming. A test should confirm that the painted positions and popup separator detection stay exactly the same.